The end-of-level tests check the win and fail panels but stop before the player's choices take effect. Nobody verifies that Next on the win panel returns to the map, flies the rewards, reveals the medal and opens the next level's target. Nobody verifies that the other button returns without that panel. On the fail panel, buying extra steps, retrying, leaving, and having too few diamonds are all untested. The fireworks check also relies on a fixed pause. These flows move money, holy water and progress, so they need coverage that does not depend on timing.

Right now `open()` sets `Guidance.guideGame1`, clears `IconM.iconM`, zeroes `Properties.gid` and switches to screen 2. The fireworks test waits for at least three fires in `FireM.fireM`, sleeps six seconds, then asserts fewer than three remain. That sleep is both slow and weak. It passes if one stray fire lingers, and it can fail on a slow device. I would rather poll with `until` for the list to become empty. That states the real expectation, which is that the fireworks clean themselves up, and it finishes as soon as they do.

The larger gap is what happens after the panels. For the win panel, I tap Next at (340, 265) and follow the game back to the map. The reward animation is transient. A `RisingStuff` actor appears on `MyGame.myGameStage`, and `OneGK.currStop.imgMedal` is hidden while things fly. A single check at the end would miss both. So inside the polling predicate I OR those observations into a small boolean array and keep polling until `Rest.rest.target` is on a stage. After that I assert the medal is visible again, `Properties.getCurrentGQ()` is 1, `Properties.myMoney` equals the value captured right after the win, and `RestGroup.isNextGame` is false. The screen dump should also mention GameBeforeGkTarget. The other button at (140, 265) should give the same fly-back and medal. After a short wait, `RestGroup.isOpenTarget` should be set, `isNextGame` should be clear, and no target panel should be present.

The fail panel has three outcomes plus an insufficient-funds path. I set `Properties.myMoney` to 1500, then `play(99, 0)` until `MyFail` shows. Buying steps at (240, 450) should leave `MyMap.condition[0]` at 5 and money at 500, with the saved "金钱" preference also at 500. That shows the purchase is persisted, not only held in memory. The board should be idle and the panel gone. Retry at (140, 295) must build a fresh `IconM` that is idle and not clicking, and must cost 5 holy water. Leave at (340, 295) should land on `Rest` with `isOpenTarget` false. With 999 diamonds, the buy tap should open `Mall` and change nothing. Money stays at 999, the step condition stays at 0, the board is still over, and the fail panel remains.

Those checks need a deterministic starting state, so `open()` has to do more. Holy water is spent on retry, so I call `HolySource.init()` before each test, which probably resets the stock. I also set `RestGroup.isStartLastestGq` to true. This is probably what makes the map place `OneGK.currStop` on the level just played when we return. The medal assertions depend on that, but I still need to confirm what the flag controls.

For the prices I use literal numbers in the tests, 1500 to 500 and 999 staying put, instead of reading `MyFail.PRICE`. The test then documents the price the player sees rather than echoing the implementation. That lets `PRICE`, `ADD_STEPS` and `ADD_TIME` in `MyFail` become private, and I should check that nothing else still reads them. The new tests need imports for `OneGK`, `Rest`, `RestGroup`, `Mall` and `RisingStuff`.

One edge case is the retry. I must compare against the board reference taken before the tap. Otherwise the predicate could see the old, already-over board and pass too early. Another is the buy path. I check the panel is gone and the board idle in the same GL-thread read, so both conditions are observed in one consistent frame.